In the search results, the struck-through market price is drawn wrong: the line covers the start of the "市场价:￥" label and only part of the number, leaving the end of the price un-struck. The whole market price text should be crossed out so it clearly reads as the old price.

When building each search result item, the handler makes a SpannableString from the "市场价:￥" prefix followed by market_price, then applies a StrikethroughSpan from 0 to market_price.length(). That end index counts only the price digits, but the text also starts with a five-character prefix. So the span ends short by that prefix length: it starts on the label and stops before the last characters of the price. When the price is shorter than the prefix, only part of the label is struck and none of the number.

I'll end the span at spannableString.length(), so the line runs over the whole label. The other choice is to strike only the number, starting at the prefix length. That needs an offset kept in step with the literal, so I prefer the simpler end bound. A side effect: if market_price is null, concatenation probably yields "null" and the span still fits, where market_price.length() would throw. A test should check that the span on sMarketPrice starts at 0 and ends at the full text length, for both short and long prices.